The navigation controller is passed around under an unclear type name, u6.u_2, and called through opaque members like b and a. This makes the navigation code hard to read and follow. Callers should use the real NavHostController type and its navigate method, so intent is obvious.

In DeferredAction's case 3, the receiver is cast to u6.u_2. The route is read from the second element of the pair. Then store.b is called with that route and a NavigateLambda(store, 1), and onDone runs once that call returns. The type and method names say nothing about what this does. The same unclear type appears in the other navigation classes, such as DrawerItemAction, NavHostContent and NavigationBarItems. They all need to switch together, otherwise the casts and constructor signatures would disagree.

I am renaming rather than wrapping the old type in an adapter. An adapter would add a layer without making anything clearer. The behaviour should not change: the same route and the same lambda get passed, and onDone still runs only after navigate returns, so I am updating that comment to match. The casts should be checked so that whatever reaches kind 3 really is a NavHostController. A test should pin down that case 3 navigates to the pair's second value and then calls onDone.